The lazy value suppliers for the conversation, help and case screens reach the host activity through an opaque S() call with single-letter accessors and odd base types, so nobody can tell what they return. They should read plainly as activity-scoped view model store, creation extras and factory, and keep behaving the same.

ConversationFragmentSource is a zero-argument lambda keyed by kind. Kinds 0 to 2 call S() on the fragment and then e(), d() or c(). Any other kind returns the fragment itself. The base types LambdaBase and NullaryFunction hide that this is an ordinary Kotlin Function0 lambda. The three kinds look like the producers behind an activity-scoped view model: its store, its default creation extras, and its default factory. I am inferring S() as requireActivity() from that pattern, so I still need to check it. I want the code to say this directly: it should extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and call requireActivity().getViewModelStore(), getDefaultViewModelCreationExtras() and getDefaultViewModelProviderFactory().

The switch and its default branch keep their current shape. The same cleanup applies to the sibling suppliers for HelpFragment, MyCasesFragment and CaseDetailFragment. Where a supplier reads the raw field z, it should call getArguments() instead, and it keeps the existing null check. In CaseDetailArgumentsLookup, super(0) should come first in the constructor. I also need to find out whether ConversationFragmentSource's constructor passes an arity to Lambda. A test should confirm that each kind returns the activity's store, extras and factory, and that any other kind returns the fragment.